Background asset loading stops after the first page is stored. Once any assets exist for a loader's key, it never asks for more, even when the source has further pages. The loader should keep fetching successive pages until the stored data marks the end.

Today `needsLoad()` returns true only when the asset key store `hasNoAssets(getDataKey())`. So as soon as one page lands in the store, the check flips to false. The method that starts loading never calls `createLoadTask` again, and every later page is silently skipped. The real question is not "is anything stored?" but "did the last stored page say it was the last one?" The key store probably already tracks this through `isEndReached`. So I base `needsLoad()` on `!isEndReached(getDataKey())` and do not add a page counter to the loader. The store owns that state, and the loader should not guess it.

I also need to look at the edge cases. An empty key should still load, which assumes `isEndReached` returns false when nothing has been stored yet. That needs checking in the key store. A key whose final page is stored must stop loading for good. The Javadoc and the inline comment both need updating so they describe "next page" rather than "not loaded yet".

A test should cover three cases. With no assets, a task is created. With a non-final page stored, a second task is created. With an end-marked page stored, no task is created.